The legacy cheer bar has no test for undoing a cheer when the member's own cheer is not among the loaded cheers. That uncheer should fail cleanly. The server count must stay unchanged, and the toggle and count text must return to what they were, so users never see a state the server does not have.

The neighbouring test ends with one cheer on the server, the button unchecked and the text "1 cheer". No test covers the case where the bar starts checked with one cheer (showBar(true, 1)) but the loaded cheer names show only "Ada Lovelace". That cheer is probably someone else's, so the component has no record of the member's own cheer to delete. Pressing the button to uncheer then probably cannot build a valid request. The component has to notice this, report failure, and roll back the optimistic toggle, not leave it unchecked with "0 cheers".

I only add a test, with no production change. The existing behaviour should already handle this, and what's missing is coverage that pins it down. The test waits for the names to load before clicking, so the state is the one intended and not a race. It then waits for isBusy to clear and checks three things: the server still holds one cheer, the button is checked again, and the text still reads "1 cheer".